In the favourites list, "select all" in edit mode only selects the rows that are currently on screen. When the list is longer than the screen, tapping select all and then delete leaves the favourites below the fold in place, even though the user expects every favourite to be removed. Select all should cover every favourite in the list whether or not its row has been displayed. Deselecting or leaving edit mode should likewise clear the whole selection, not just the visible part of it.

Right now the adapter tracks the selection in two maps, selectedIds and checkedPositions. They are filled only as a side effect of binding. When a row binds in edit mode, the forced setChecked call runs after the checkbox listener is attached. selectAllFlag then puts the row into the maps and deselectAllFlag takes it out. So toggleSelectAll and deselectAll only flip flags and call notifyDataSetChanged, and rows the RecyclerView never binds never enter the maps. setEditMode and exitEditMode clear selectedIds but leave checkedPositions as it was, which can leave stale checked positions behind.

I could try to make the RecyclerView bind everything, but that defeats recycling and is fragile. Instead I make the maps authoritative. When toggleSelectAll selects, it walks getData() and puts every position into checkedPositions and its id into selectedIds. When it deselects, it clears both maps, and deselectAll clears both as well. setEditMode and exitEditMode clear checkedPositions alongside selectedIds. The binding path stays as it is, since re-putting the same key and value for bound rows is harmless. I also update the comment about the forced setChecked calls so it no longer claims that only bound rows are affected. One edge case is that the maps are keyed by position, so any data change while everything is selected will need a look. Per-row toggles after a select all still go through the listener, so unchecking one bound row removes just that row.

The test should use a small screen, such as w320dp-h480dp, with enough favourites that some fall off-screen, say five. It enters edit mode, taps select all and then delete, and checks that both the first and the last favourite are removed on the backend.